The fragment calls in DetailRunnable still use short, unclear method names: f0 for setting arguments, v for the view, z for a string resource, and Z for the host activity. These calls sit in the open-detail, guided-tour and open-editor paths, and readers have to guess what each one does. The surrounding fragments and listeners are being moved onto the standard AndroidX Fragment names. This class should follow so that it still compiles against them and reads the same way. Behaviour must stay exactly as it is.

DetailRunnable handles several cases. One builds a Bundle holding the emoji pack, creates an EmojiPackDetailFragment, passes the arguments via f0 and opens it through the navigator. Another decides whether to show the "create_emoji" guide. It reads the fragment's view through v(), takes the guide text from z(2131820888) and builds the tour from fragment.Z(). A third opens an EmojiEditorFragment with a null emoji name, again through f0. The related classes, such as EmojiPackDetailFragment2 and SettingsClickListener, now use the real Fragment names: onAttach, onCreate, requireArguments, requireContext and setArguments. If this class keeps the short names, it reads differently from them and may not compile.

The mapping is a straight rename. f0 becomes setArguments, v() becomes getView(), z(id) becomes getString(id), and Z() becomes requireActivity(). I keep getView() rather than requireView(), because the guide code checks for a null view and returns early, and requireView would throw in that case. requireActivity suits the tour constructor, which needs a live activity. It throws when the fragment is detached rather than passing null. The resource id, the "create_emoji" key, the Logger2(4097) argument and the null editor name all stay as they are.

Other callers of the short names probably exist elsewhere in the project and still need a look. A test should confirm three things. The detail and editor fragments receive their bundles under "args_emoji_pack" and "args_emoji_name". The guide is skipped when the view is null, when the guide has already been shown, or when the list has no children. The guide text comes from the same string resource as before.